On the medical event details screen, an event that is still open (in progress) looks the same as a closed one. The details list should carry a clear visual mark while the event is open, and lose it when the event closes, so users can tell at a glance that the case is ongoing.

Inside the binding's apply block, the fragment observes viewModel.isOpen and only passes the value to setIsOpen. Nothing on the RecyclerView reflects the state, so the list looks the same either way. I want a stripe decoration on the list's rows that is present while isOpen is true. DispatchingLambda already switches on an id for Boolean handlers, so I am adding case 17 to handleFlag. It takes the RelativeRecyclerBinding as receiver and the fragment as argument, then adds or removes the decoration on binding.recyclerView. The isOpen observer then dispatches through DispatchingLambda with id 17. I still need to confirm that invoke with a Boolean reaches handleFlag.

Removal only works if it gets the same instance that was added. So the fragment holds one decoration as a field rather than building one per emission. I also still need to check how repeated true emissions behave. The isEnabled observer now submits its value as a nullable List<Any?> cast, which I should verify matches the LiveData's type. A test should pin down that true, false, true leaves the list with exactly one decoration and draws the stripe.